Code throughout the app reaches the application context through a holder class, `ApplicationHolder`, and not through Telegram's `ApplicationLoader`. It uses two different field names, `appContext` and `applicationContext`. That split makes the code hard to follow and keeps it out of line with the rest of the Telegram codebase. Every caller, including `IntentRunnable`, should go through `ApplicationLoader`'s initialization and its `applicationContext`.

Today `IntentRunnable` calls `ApplicationHolder.ensureInitialized()` before it reads the share text in case 0. Every other case sends the intent as a broadcast through `ApplicationHolder.appContext`, and case 4 wraps that send in a try that ignores exceptions. Other files refer to the same holder in two ways: some use `appContext` and some, such as `WalletFragment`, use `applicationContext`. So the name of the context field depends on which caller you look at. I want one access point, `ApplicationLoader`, since it is what `org.telegram.messenger` code normally uses. Keeping the holder as a thin alias would leave two names for one thing.

The change itself is mechanical. I switch the import, replace `ensureInitialized()` on `ApplicationLoader`, and use `ApplicationLoader.applicationContext` for every broadcast. Nothing else in the switch should change: the locked and restricted check, the per-case behaviour and the ignored exception in case 4 all stay as they are. The same rename has to reach every other user, including the popup, span, QR overlay, wallet, preference, clipboard and VoIP overlay callers. After that I still need to check whether `ApplicationHolder` has any users left. A test should check that each case still sends the intent through the application context, and that case 0 initializes the app before it reads the extra text.